The app's Robolectric test helpers cover little beyond serving canned pages and polling the main looper. We want UI tests that walk the main shell, the home page and the drama screens: switching tabs, tapping entries, cards and rows, and checking which screen each tap launches. Writing those tests today means repeating the same boilerplate in every file, for launching the main screen with stub data, finding nested fragments, reading top-bar titles and capturing started activities. The shared helpers should cover this. Waiting should also let delayed main-thread work run, such as tab and pager animations.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` up to 250 times and sleeps 20 ms between tries. That lets network callbacks from `serve`'s MockWebServer come back on other threads. But `idle()` only runs tasks that are already due. It never moves the paused main-looper clock forward. Anything posted with a delay, such as a pager scroll after `selectTab` or a postDelayed in a fragment, never runs, so checks like `pager.currentItem == index` would spin until they fail. I'm switching to `idleFor(Duration.ofMillis(100))` so that each step moves the clock 100 ms and runs everything due in that time. I'm cutting the tries to 100 and raising the real sleep to 30 ms, so background requests still get real time to finish. I'm keeping the loop instead of one big `idleFor`, because the check has to interleave with work arriving from the network threads. I'm updating the doc comment to match.

The new tests in the shell, home and drama test classes all need the same steps. `launchMain` serves the riju2.json endpoint with a given body, empty data by default, and builds `MainActivity` through `setup()`. Pages are nested: home sits inside a tab fragment and has its own child pager. So `fragments` walks `childFragmentManager` recursively, and `page<T>()` returns the first fragment of that type. `nextStarted` wraps the shadow application's `nextStartedActivity`, so tests can check the component and extras. Small view helpers cover the rest. `topTitle` reads the QMUITopBar title, `back` presses the QMUI left-back item, `click` clicks a view by id inside a fragment, and `clickRow` clicks a RecyclerView row by adapter position. `idOf` resolves ids by name, like `ll_func1` to `ll_func4` and `cv1` to `cv9`, so loops over numbered views stay short.

One edge case: `clickRow` needs the view holder to be laid out, so callers must wait for the adapter first. The tests do that with `waitFor { grids[2].adapter != null }`. The tests should pin down tab labels, which page is resumed after each tab switch, the intents and extras each tap starts, and how items are split across the banner and the three grids.